The editor support class compiles against local interface and helper packages (converters, http, json, sources, values, views) instead of the libraries the app actually uses: OkHttp, Retrofit, Okio, Lottie's JSON reader and ScaleXY, Kotlin's function types and AppCompat's menu callbacks. Because of this it cannot be passed as an OkHttp authenticator, a Retrofit converter or an AppCompat menu presenter callback, and its value parser does not match Lottie's reader. The class should plug straight into those libraries while behaving exactly as it does now.

Right now EditorSupport implements ItemViewCallback, PagingEventListener, Authenticator, ValueParser, ClassPartsProvider and Converter. Several of those come from packages with generic names: views, http, converters and json. The methods behind them are either no-ops or small helpers. onClosed does nothing, onOpened returns false, the ClassPartsProvider methods return DefaultValues.EMPTY, and parse reads two numbers, optionally inside an array, and scales them. The buffer helper clamps the capacity to 4096..1048576 and wraps a BufferSource in a TemplateListType. None of that logic is the problem. The problem is the types it is written against.

Those types do not line up with the real libraries. The OkHttp client wants an okhttp3.Authenticator working with okhttp3 Request, Response and Route. Retrofit wants a retrofit2.Converter. Menu code wants a MenuPresenter.Callback taking a MenuBuilder. The value parser has to accept Lottie's moshi-based JsonReader and produce Lottie's ScaleXY. So I am repointing the imports at the library types rather than writing adapters between the local interfaces and the real ones. Adapters would add a layer that does nothing, and the class already has the right shape. The same goes for Function1, which becomes kotlin.jvm.functions.Function1, for the activity parameter of showColorPicker, which becomes AppCompatActivity, and for the buffer, which becomes okio.Buffer.

The menu callback is where the method names have to change, not just the imports. MenuPresenter.Callback declares onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). I rename onClosed and onOpened to match and keep their bodies: the close stays empty and the sub-menu open still returns false. That keeps the behaviour of not intercepting sub-menus. Once the views import is gone, ColorPickerItemView is no longer needed.

The parser needs the most care. Lottie's JsonReader.peek() returns a Token enum, not an int, so the check that compared against 1 becomes a comparison with JsonReader.Token.BEGIN_ARRAY. The reader throws IOException, so the signature declares that instead of JsonParseException, and java.io.IOException gets imported. The edge case to keep is the bare-number form: any token other than an array start is still read as two numbers with no beginArray. The comment above it still talks about a peek value of 1, which is now misleading and needs a look. The androidx.core.app.h_2 import has an unclear name and also needs checking, but I am not changing it here.

Outside this class, DefaultValues needs to expose EMPTY_LIST, since every ClassPartsProvider method now returns that instead of EMPTY. Wherever DefaultValues is defined has to provide the constant, probably as an empty immutable list. Callers of showColorPicker that pass the old activity type, and any code that referenced the local http, json, sources or values packages, probably need the same retargeting. Build dependencies on okhttp3, retrofit2, okio and Lottie should be checked too.

Tests should pin down the behaviour the new types must not change. parse should give the same scaled ScaleXY for an input wrapped in an array and for bare numbers, and it should consume the array's end correctly. The capacity clamp should still turn 100 into 4096 and 2000000 into 1048576. The four provider methods should return an empty collection. onOpenSubMenu should return false. A compile-level check that EditorSupport can be assigned to okhttp3.Authenticator, retrofit2.Converter and MenuPresenter.Callback would catch any regression in the signatures.